When an address from the server lacks a first or last name, the full name comes out with the literal text "null" in it. Separately, saving an address reports failure on the path that never writes to the database. Both should give sensible results.

Right now the parse code builds fullname by joining data.get("first-name") and data.get("last-name") with a space. It does not go through asString, so a missing part turns into the word "null", giving something like "null Smith". The comment says save later splits the name at the last space, so that junk would also end up stored. I'll read both parts through asString, as the other fields do. Then I join them with one space only when both are present, otherwise I use whichever exists. If both are missing, fullname stays null rather than becoming the text "null null". A test should cover first only, last only, both, and neither.

In save, the branch that touches the database returns countAffectedRows() > 0. When that branch is skipped, the method falls through to return false. That probably means there was nothing to write, not that anything failed, so callers wrongly treat it as an error. I'll return true there instead. The row-count result stays as it is. I should check how callers use the return value, and a test should confirm that skipping the write now reports success.